The show detail screen gets nothing back for TV shows. Its credits and recommendations requests use a bare ID with no media type in front, while movies get "movie/". Shows should load their cast and their related titles the same way movies already do.

In MediaDetailFragment, isShow picks the path prefix. Movies get "movie/" followed by the mediaId. Shows get an empty prefix, so the credits path is just the ID plus "/season/1", and the recommendations path is just the ID plus "/recommendations". The API resolves a path by media type, so a bare numeric segment probably points nowhere useful, and the show branch fails or comes back empty. The fix is to give the show branch its own "tv/" prefix, the same way the movie branch has "movie/". I keep the existing PoolingViewRecycler.builder and concat helpers and only change the literal they receive. Building a new URL helper would be a bigger change than this bug needs.

The same empty prefix shows up in other places that build show URLs. These are the seasons loader in WatchHistoryPage, the reviews request in ReviewsFragment, and the season episode list in EpisodeListPage. All of them need "tv/" too, or those screens stay broken. It is also worth searching for any other show path that is built with "". A test should capture the URLs enqueued through TmdbRequests for a show. It should check that the credits path is "tv/{id}/season/1" and the recommendations path is "tv/{id}/recommendations". It should also check that the movie paths still start with "movie/".